The generated-style JSON adapters in the map model reach the shared helpers in several different ways. Some call ClassAdapterFactory.adapter, others create or adapterForClass, and toString goes through either build or buildToString. Every call also carries a trailing label string ("adapter(...)" or "toString(...)") that adds nothing. VehiclePlot's adapter still uses the older adapter/label form. I want every adapter, including VehiclePlot's, to use one consistent helper surface without the extra label argument. Serialization and the toString output must stay exactly the same.

VehiclePlotJsonAdapter builds its delegate adapters with ClassAdapterFactory.adapter(moshi, type, propertyName, "adapter(...)"). It covers Int, Coordinate, String, Long, Float, Double, a boxed Int for the nullable driverId, and EvBatteryData. Its toString calls DescriptionBuilder.buildToString(33, "GeneratedJsonAdapter(VehiclePlot)", "toString(...)"). Other adapters do the same job under different names: Shapes calls create and build, while Coordinate, BoundingBox and AssetsFilterBody already use adapterForClass and buildToString. All of them pass the same constant trailing label. That label carries no per-call information, so it is probably just noise. I am settling on adapterForClass and buildToString, the names most adapters already use, and dropping the label parameter from both helpers. Picking a third name would only add more churn.

The port is mechanical, but a few details must survive it. The nullable driverId adapter has to keep Int::class.javaObjectType; the comment says the boxed type is what lets JSON null be read and written. The first argument to buildToString stays as it is. It is 33 here and appears to match the length of the description string, though what the helper does with it is unclear. The property names passed as the third argument must not change, because Moshi probably uses them in error messages. The helper definitions themselves have to lose the label parameter. Shapes and the other adapters get the same treatment, and any remaining callers of the old adapter, create or build names still need a look so nothing is left calling a signature that no longer exists.

A test should pin down that VehiclePlotJsonAdapter.toString() still returns "GeneratedJsonAdapter(VehiclePlot)". It should also round-trip a VehiclePlot with a null driverId and with both null and present evBatteryData, to confirm the boxed Int path still accepts null. The same toString check is worth doing for Shapes, where the builder name changes and not just the argument count.